In GrandeFragment, the callbacks for a joined class and for chat login info both name their parameter `grandes`. That name suggests a list of classes and misleads anyone reading the chat login code. Each parameter should be named for what it actually holds, with no change in behavior.

GrandeFragment implements GrandeContract's view callbacks. `addClass` receives a `JionClass` and ignores it, only calling `presenter.loadGrande()` to reload the list. `getImInfo` receives an `ImInfo` and passes its username and password to `EMClient.getInstance().login`. Both parameters are called `grandes`, which reads like the collection of classes the fragment shows. That is confusing, especially at the login call. I'm renaming them to `joinedClass` and `imInfo` so each name matches its type and role.

This is a rename of parameters inside method bodies. It does not touch the interface signatures, the `@Override` annotations, or callers, because Java parameter names are not part of the contract. The only uses to update are the two getter calls in the login call. I keep the odd `JionClass` type name because renaming it would reach into other files. No test is needed beyond confirming that the fragment compiles and behaves as before.